The amusement-page banner adapter, which fills a scrolling banner with programme entries, no longer builds against the reworked auto-scroll adapter base class. Its declaration and its bindView override have to match the base class again so the banner keeps showing programme entries.

QiangbangBannerAdapter passes UuCommon.UU_ProgrammeEnterInfo as a type argument to AutoScrollAdapter and overrides bindView with a parameter named data. The base class is now declared without a type parameter, so the supertype has to be written as a plain AutoScrollAdapter(datas). Its bindView parameter is probably named info now. An override with a different parameter name draws a warning and can break named-argument calls, so I name my parameter info as well. To keep the body unchanged I bind a local data to info rather than renaming every use. createView and the nullable View? parameters stay as they are.

The cast on findViewById still fails for a null view, so bindView still needs a non-null view, and the existing comment stays true. The same base-class rework runs across the view holders: AbsViewHolder now takes a non-null View, and those subclasses pass view!!. A test should check that a bound item still shows the entry's theme text and head image.